In TagParser, the static cache field is named `tagMap`, but it holds the tag-to-field mapping that `getTagFieldMap()` builds. The name is vague next to that method and makes the lazy-caching code in `getTagField` harder to read. Give the cache a name that matches its contents, with no change in behaviour.

`getTagField` checks whether the static `tagMap` is null. If it is, the method fills it once from `getTagFieldMap()`, which can throw SQLException. It then returns the field for the given tag, or null if the tag isn't there. The field's name says only that it is a map, not what it maps. The method that builds it is already called `getTagFieldMap`, so naming the field `tagFieldMap` ties the cache to where it comes from. This is a pure rename. I'm not touching the lazy initialisation, the null check, or the exception path, even though the unsynchronised static init is worth a separate look.

The field is private, so only references inside this class need updating: the declaration and the three uses in `getTagField`. I'll still search the rest of the class for any other use of the old name. No test should change its outcome. The existing lookups, including an unknown tag returning null, should behave exactly as before.